The radio-group form binding still refers to its two image views as clearImageView and pictureView. The sibling bindings around it are moving to neutral positional names such as firstImage and secondImage. The binding should use that same naming, so the fields line up with the base binding class and the layout views they come from. Behaviour should stay exactly as it is now.

Right now RadioGroupBinding2 clears the tags on clearImageView and pictureView in its constructor. In the execute-bindings block it wires clearImageView to positiveClickListener, toggles its visibility under the 0xc1 dirty mask, gives pictureView the clickHandlerGet listener under 0x82, and loads selectedImage into it through ViewBindings.loadAnyImage under 0xa1. The other bindings, like OptionsPanelBinding and ProjectionStatusBinding, are being moved to firstImage/secondImage-style names. This class needs to follow, probably because the inherited fields in RadioFormBinding are renamed as part of the same effort. Otherwise the references here stop resolving.

The work is a pure rename. clearImageView becomes firstImage and pictureView becomes secondImage. The dirty-flag masks, listeners and the clearImageVisibility local all stay as they are. I keep that local's name because it describes the value, not the view. The mapping matters: firstImage must take the positive click and the visibility, and secondImage must take the get handler and the image load. Swapping them would compile but silently misroute clicks. I still need to check that RadioFormBinding declares firstImage and secondImage, and that no other code reaches these views by the old names. A test should bind a model and check that the first image hides and shows with clearImageVisibility and fires the positive listener. It should also check that the second image shows selectedImage and calls clickHandlerGet.